Back navigation misbehaves after switching sections from the menu. Within a section, Back should return from inner screens such as the history list or the engine-cut screen to the screen beneath. Once I have moved to another section, though, Back from that section's first screen can bring back screens from the section I left instead of closing the app. From a section's first screen, Back should close the app and leave the current screen as it is.

Today `MainActivity` swaps sections with a plain `replace` into `flContent` that is not put on the back stack. Inner screens are put on it, though. The history list probably is, and TrackAdapter's engine-cut screen is. Those entries outlive a section change, so the default `onBackPressed` later pops an entry from a section already left and its screens return. TrackAdapter works around this only for its own case: it pops every existing entry with asynchronous `popBackStack` calls before committing the engine-cut transaction, and it does nothing for the other sections. I could clear the whole back stack on every section change instead, but popping reverses old transactions, which would probably rebuild fragments from the left sections, and their views and loading, only to discard them.

Instead I record, when a section is shown, the id of the back stack's top entry (or -1 when it is empty) in `sectionStackTop`. Entry ids grow with each commit, so any entry whose id is at most that value belongs to a section I have left. In `onBackPressed`, if the top entry is one of those, I call `finish()`. Otherwise, including when the stack is empty, I defer to `super`, which still pops the current section's own inner screens. With this in place, TrackAdapter no longer needs its popping loop. A test should go history, then history list, then Back, then resubmit. Next it should open live tracking and the engine-cut screen, press Back, then open notifications and press Back. It should assert that the activity is finishing and that `NotificationFragment` is the only fragment left.